If a PDF is rewritten on disk at the same path, the module keeps rendering from the document it already had open. Tiles come from stale content, or it works on a file that has since become invalid. A changed file at the same path should be reopened and rendered afresh. Unreadable content should fail with an error.

Right now `rendererFor` keeps a single open `PdfRenderer` and reuses it whenever `openPath` equals the requested path. Before reopening anything, it calls `closeOpenDocument`. The cache key is only the path string, so overwriting the file in place goes unnoticed, and the old renderer keeps handing out the old pages. The fix is to make the key describe the file's current state as well as its name. I'll build a stamp from the path, `File.length()` and `File.lastModified()`, compare that stamp against the stored value, and store the stamp in `openPath` once the open succeeds. This costs two cheap stat calls per request. Hashing the content would cost far more, and dropping the cache entirely would mean reopening on every tile. A rewrite that keeps the same size and lands within the same timestamp granularity could still slip through. I accept that. The usual cases change the length or the mtime.

A test should render a tile, truncate the same file to empty, and then expect `tile` to throw `PdfTilesException` rather than serve the cached renderer. The open and renderer-creation path probably maps the failure to that exception, but I still need to check. Before the truncation, the test already asserts that the `file://` URI form maps onto the same cached document.